The WhatsApp room-sharing link generator still logs through LogUtils, while other code already uses LogHelper. Logging should go through one consistent helper across the share, scheme-dispatch and join-room code, so logs stay uniform and the older utility can eventually be retired.

Today ShareLinks builds the WhatsApp room share URL and records it with LogUtils.log under the "WhatsAppLinkTag" tag before returning it. Other classes, such as RocketChestViewModel, already import LogHelper. Some of them import both LogHelper and LogUtils, which is the split I want to remove. The fix here is mechanical: swap the import to common.utils.LogHelper and call LogHelper.log with the same tag and message. The generated URL and the af_dp encoding stay exactly as they are.

I'm not adding a wrapper or leaving LogUtils around as an alias. The other WhatsApp-related classes need the same swap so the flow logs through one helper: JoinRoomActivity, SchemeDispatcherActivity and WhatsAppLinkHandler, and the rocket view model needs it as well. Before touching the calls I'll confirm that LogHelper offers log and verbose with a (tag, message) signature. Behaviour is unchanged, so there is nothing new to pin down in a test. Keeping the build compiling and the tag string stable is enough.